Code in the CRM module, including the family-member screens and the visitor-detail header card, looks up layouts, strings, colors, drawables and view ids through `AppResources` instead of the module's standard `R` class. Its nested groups are named inconsistently: `string` and `color` sit beside `StringRes`, `ColorRes`, `LayoutRes` and `IdRes`. That makes the code harder to read and keeps IDE navigation and resource tooling from working the usual way. These files should reference resources through `R`, with no change to what any screen shows or does.

Right now the add/edit family member fragment resolves everything through `AppResources`. The relation picker title comes from `AppResources.string.customer_member_home_member_please_select`, formatted with `clientName`. The birthday picker title, the move-confirmation dialog texts and its colors (`bxs_color_text_primary_dark`, `bxs_color_primary`), the title suffixes for point and de, the ID-card character limit, and the layout returned from `getLayoutId2()` via `AppResources.LayoutRes` all go the same way. The sibling files follow the same pattern. The family member list fragment, the member item, the visitor head card in Kotlin, and the binding class for the add/edit form, which finds `btn_remove` and `btn_save` through `AppResources.IdRes`, all do this.

The need is consistency rather than a bug. The `AppResources` groups mix naming styles. The Java fragments use lowercase `string`, `color` and `drawable`, while other callers use `StringRes`, `ColorRes`, `LayoutRes` and `IdRes`. Someone reading one file cannot guess the right spelling in another. Android developers and tooling expect `R.string`, `R.color`, `R.layout`, `R.id` and `R.drawable`. Lint checks, "go to resource" navigation and unused-resource detection are built around `R` references. Going through another class probably weakens all of that.

I could instead tidy `AppResources` so every group follows one convention. That still leaves a second name for something the build already provides. Every new resource would need to be reachable through it, and the two could drift apart. Pointing callers straight at `R` removes the indirection entirely. Since all the resource names stay the same, the swap is mechanical. I'll keep each call shape intact: `getResources().getString(...)` with its format argument, `getString(...)`, `ResourcesCompat.getColor(getResources(), ..., null)`, and the `EmptyLayout` setters. The only change is which class the constant comes from.

The main risk is a name that exists under `AppResources` but not under `R` with exactly the same identifier. Examples are `customer_member_info_title_point`, `crm_visitor_dialog_btn_known` and `icon_empty_view_no_data_common`. If such a name is missing, compilation catches it, so that part is easy. Subtler would be an `AppResources` constant that quietly aliased a differently named resource. After switching, that one would change what users see, so it still needs a look at how `AppResources` defined each entry. The `clientName.length() > 4` branch, the epoch-0 default for the birthday picker and the ordering of the dialog builder calls all stay as they are.

Beyond the files I'm touching, every other reference to `AppResources` in the module has to move too. That includes the binding classes, which find views by id. Otherwise the codebase ends up with both styles, which is the inconsistency I'm trying to remove. Once nothing references `AppResources`, whether to delete it is a separate question, and I'd check other modules first. The import changes from `net.evveria.dw.crm.AppResources` to `net.evveria.dw.crm.R` in each Java and Kotlin file.

For verification, the module has to compile cleanly, because that proves every resource name resolves. Beyond that, a UI check should confirm behavior is unchanged. The add/edit screen should inflate and find both buttons. The relation picker title should include the client name. The move dialog should show the same texts and colors. The relationship title should still truncate a five-character name to three characters plus the point string. The family list's empty state should show the same message, icon and add action.